Several activities check permission results by comparing each grant result against the bare number -1. Often a comment is needed just to explain that this means "denied". These checks should read as the named Android constant for a denied permission, so the intent is obvious, and runtime behaviour should not change.

In PayCertificatesPhotoAvtivity's onRequestPermissionsResult, the loop over permissions treats grantResults[i] == -1 as a denial. It then calls ActivityCompat.shouldShowRequestPermissionRationale to decide whether to show only a toast and leave the page without downloading. The only thing telling a reader that -1 means a denial is the comment "-1 is PackageManager.PERMISSION_DENIED". PackageManager.PERMISSION_DENIED has exactly that value, so I can compare against the constant, import android.content.pm.PackageManager, and drop the comment. The comparison stays an equality check, so a granted result is still never treated as a denial and the flow is the same.

The same literal shows up in other activities, including MyCameraActivity, PdfActicity, CoureDetailActivity, ArticleActivity and MedalDetailActivity. I'll update each one the same way and trim comments that only explained the -1. Other bare numbers, such as an SDK_INT check in CourseDetailActivity, can use their named constants too. Nothing new needs testing. Denying with and without "don't ask again" should still give the same toast or continue as before.